The movie reader's field names do not describe what the fields hold, which makes its locking and resume logic hard to follow. The MovieStorage field is called bufferPool, the AdModel field is called fileReader, the paused-download flag is called pending, and the download handle is called fileSource. Anyone reading the open and resume path has to trace the types to work out what each name means, and the same mismatched names appear in the loader that owns the reader. I want every field named for what it is. Behaviour must stay exactly as it is today.

The reader is a DataSource, a DownloadListener and a ReadListener at once. It keeps its state under one lock object. When the scheduler reports progress, it stores the DownloadHandle it is given. When the scheduler reports a pause, it stores the handle and sets a boolean. Later, when loading starts and that boolean is set while loading is true, it clears the flag. It then calls resume on the stored handle's task, outside the lock. It also opens a FileReadTask through the MovieStorage at the current read offset. In its error messages it reads the creative id from the AdModel. All of that works. The trouble is that the names say otherwise. The storage is called bufferPool, the ad model is called fileReader, the download handle is called fileSource, and the pause flag is called pending. A field named fileReader that holds an AdModel, inside a class that is itself a file reader, is especially misleading.

The cause is naming alone, so the fix is a rename. bufferPool becomes storage, fileReader becomes adModel, fileSource becomes downloadHandle, and pending becomes downloadPaused. The last one matters most. "pending" suggests something waiting to be done. The flag really records that the download was paused and needs a resume, and the comment in the open path should say downloadPaused too. I could leave the names alone and add comments that explain each field. That would keep the confusion at every use site, so I prefer to fix the names.

I choose names that match or shorten the constructor parameters that already exist: movieStorage, adModel. For the flag I keep the style of the other booleans rather than use something like "needsResume". Paused is the fact the flag records; the resume is only what follows from it. I will not change what fields are public or final, the order of the constructor, or the listener registration. The lock scope stays as it is: the flag is checked and cleared inside the lock, and resume is called outside it.

The renames have to carry into the other classes. PartialCacheLoader has the same misleading trio. Its AdModel is also called fileReader, its MovieStorage is bufferPool, and its MovieResource is dataSource. While I am there I will rename those to adModel, storage and resource. The CacheSession members it uses, inputStream, lockA/lockB and queueA/queueB, get the names streamBuffer, videoLock/audioLock and videoQueue/audioQueue. pollBuffer becomes pollVideoBuffer, because it only reads the video queue. DataLoadedAction's constructor parameter dataSource becomes reader, and it uses streamBuffer as well. Every caller of these fields and methods needs to be found and updated. Since the fields are public, other classes probably read them directly, so I have to check by compiling rather than assume only these files are affected.

The edge cases are about the resume path keeping its exact logic. Resume must still be skipped when the flag is false or when loading is false. The flag must be cleared only when a resume will actually happen. On an error report, no resume and no load are scheduled. Since downloadHandle is only dereferenced when downloadPaused was set, and onDownloadPaused sets both together, its null start value stays harmless.

For tests, behaviour has to stay the same. I would pin down that a pause followed by starting to load calls resume on the handle's task exactly once and clears the flag. Starting to load without a pause must not call resume. The error-message text must still include the creative id taken from the ad model.